Cropping on the print-picture screen talks to an image view under a different name from the one the rest of the screen uses. Elsewhere the main picture is reached as `ivImage`, so the crop step can end up out of step with what is on screen. A crop should read its position from the displayed picture and show the result there.

In `CropBitmapCallback`, the background step takes the crop rectangle from `cropView` and the image matrix from `imageTouch`. It then maps the rectangle into bitmap coordinates using that matrix. When the crop is done, it stores the bitmap and sets it on `imageTouch`. Other code for the same screen refers to the main picture by different names. `DelayedViewTask` reads the bitmap rect from `ivImage`, and the save and print callbacks currently use `ivImg`. The screen is probably moving to one consistent set of binding names, with the main picture as `ivImage`. That means `imageTouch` will likely no longer resolve, or it will point at something other than what the user sees.

So I point both uses at `ivImage`. The matrix then comes from the same view that draws the image, which keeps the view-to-bitmap mapping correct. I need to check that `ivImage`'s view type offers both `getImageViewMatrix` and `setImageBitmap`. I also need to check that the layout and the remaining callbacks agree on the new names. A test should crop a zoomed or panned image and confirm two things: the result matches the selected region, and it shows up in the displayed view.